The account screen's detail cards and the sign-in activity list no longer fit the rest of the app. Account data now arrives as Gson JSON objects and the other account cards use the shared card component, but this content still expects a different JSON type and draws with an older card and empty-state helper. I want the account detail card and the per-session cards to accept the app's Gson data and look the same as the other account cards. When no sign-in records exist, the shared "No access records" notice should appear.

Right now this content function handles two kinds. Kind 1 takes the data object and always emits a card wrapping AccountDetailCards with kind 4. It has no skip check, so the changed flags are ignored. Kind 2 gets the session list from ApiKt.rows. If the list is empty, it opens a group and shows the "No access records" empty state. If not, it opens an empty group so endGroup still balances. It then draws one card per row, using AccountDetailCards kind 5, in the order the list comes back. The trouble is the types. The data is typed against json.JsonObject, the cards go through CatalogComponents.InfoCard, and the empty state comes from CatalogComponents.

The sibling ActionButtonContent now treats its kind-6 receiver as a Gson JsonObject. It draws through CatalogComponents.ActionButton and requires its composer to be a u0.r_2. So I'll switch the import to com.google.gson.JsonObject, route both card calls through CatalogComponents.ActionButton, and cast the composer to u0.r_2. That type's name is unclear, but it is what the component expects. The empty state moves to ScreenSupportKt.EmptyState with the same title, message, nulls and flags. Converting objects back to the old type at this boundary would leave two JSON models alive, so I'm not doing that.

The group keys, the balancing logic and the lambda keys all stay as they are. A test should check three things: a Gson object renders the kind-1 card, an empty row list shows the notice text, and N rows produce N cards in ApiKt.rows order. Other callers that still pass the old JSON type probably need a look.